The settlement-fund dialog's helper listeners live in a separate package. They need to read the dialog's calling activity, loading dialog, date picker, result listener and item name. They also need to record the chosen year and month, and to trigger the dialog's confirm alert, policy request, item-confirm dialog and cancel-with-result. All of this state and behaviour is private to the dialog, so those listeners cannot reach it and the flow does not build. The wanted outcome is that these helpers can reach what they need while the fields stay private.

Right now NPSettlementFundDialog keeps activity, progressDialog (an NPLoadingDialog), datePickerDialog, resultListener, itemName, year and month as instance state. Its steps are private: showConfirmAlert taking the birth input, requestSettlementPolicy, showItemConfirmDialog and cancelWithResult. The listeners imported from the unnamed package, such as DatePickerResultListener, are separate top-level classes. They have no access to any of that, so anything they do against the dialog cannot compile.

I will add public static accessors that take the dialog as an argument. That is the same pattern I am applying to NPAgreeTermsDialog, NPTermsDialog and NPSettlementFundItemConfirmDialog. The other option is to widen the fields and methods to package or public visibility. Package visibility does not help, because the listeners sit in a different package. It would also expose the mutable state to every caller, not only to these helpers.

Several activity getters (getCallerActivity, getContextActivity, getHostActivity, getOwnerActivity) all return the same field. That is because the listeners probably call it by different names. I will keep them all rather than guess which name each listener uses. getOwnerActivity is static and takes a parameter, so it does not clash with Dialog's instance method of the same name. I will import NPLoadingDialog for the progress-dialog getter's return type.

The accessors do no checks. A listener that fires after dismissal may therefore still see stale fields, and I should look at how the listeners handle that. Further accessors may turn out to be needed once every listener is compiled against the dialog.

A test should pin down a few things. The year and month setters should change what the date step later reports. The cancel path should deliver the user-cancel result to the registered listener. showConfirmAlert should receive the birth input unchanged.